The hidden-apps list still relies on older top-level helpers to get an icon provider, load each app's icon and drop entries that fail to load. The rest of the launcher is moving to calling these operations on the objects that own them, so this provider should follow suit. The list's behaviour must stay the same: labels, icons, package-name fallback and removal of broken entries.

At present the live data block builds an icon provider through IconProvider.factory.create(application). It loads each icon by passing that provider into the free function getAppIconCoroutine. When the label or icon fails, it calls deleteHiddenAppCoroutine with the view model and the entity. The shared icon and hidden-apps code is being reorganised so these operations are reached through their owning objects. I plan to switch to IconProvider.get(application), iconProvider.loadAppIcon(application, packageName) and hiddenAppsViewModel.deleteHiddenApp(currentApp). I would rather not keep thin wrappers around the old names, because that leaves two ways to do the same thing. The import for getAppIconCoroutine becomes loadAppIcon. The other helper probably lives in this package, so it needs no import change.

Everything else stays as it is. Loading still runs on Dispatchers.Default, the runCatching drops failed entries, the label falls back to the package name when it is null, and the delete is launched in viewModelScope. I still need to check whether IconProvider.get hands back a shared instance rather than a fresh one per call. I also need to confirm that loadAppIcon throws on failure the same way the old helper did, otherwise broken apps would quietly stay in the list. A test should pin down three things: an app whose icon fails is left out and deleted, a null label shows the package name, and valid apps keep their order.